Tapping the "me" tab on the main screen should open the profile page and start its login. The main screen still expects the old "me" page class, which no longer matches what the tab controller provides. The tab must open and log in again.

When the last bottom-bar tab is tapped, MainActivity calls fragmentController.showFragment(position). It then casts the fragment at that position to MineFragment, sets its ft field to the controller and calls login(). The controller now builds its list as the home WebViewFragment, the news WebViewFragment, and a MinedFragment in the third slot. AboutActivity and the tests also refer to MinedFragment. So the cast to MineFragment no longer fits, and the fix is to switch the import, the cast and the comment to MinedFragment. I could go back to the old class name across the project, but the rest of the code has already settled on MinedFragment, so MainActivity should follow it.

MinedFragment has to keep a public ft field and a login() method. This still needs checking, as does whether MineFragment is referenced anywhere else. The check position == llBottom.getChildCount() - 1 assumes the bottom bar has as many tabs as the controller has fragments. A test should tap the last tab and check that the MinedFragment is shown, that its ft is set, and that the login flow begins.